ReviewsMerger and the other reactive transformers in this area implement an interface with unclear single-letter names and call one-letter methods on the upstream. That makes them hard to read and maintain. They should be written against the standard RxJava Single transformer API instead, with readable names.

Right now ReviewsMerger implements f.b.r, overrides a(upstream: f.b.m) returning f.b.q, and calls upstream.p with a lambda. From the comments and the lambda shape, p is probably map, and the interface is probably SingleTransformer. I can't confirm that from the names, so I'll check it against the RxJava version in the build. In this class the lambda merges the new reviews with the stored reviewsInformation when one exists, otherwise it keeps newReviews.reviews, and then rebuilds the pagination. That behaviour shouldn't change. I'll switch to io.reactivex.SingleTransformer with apply(Single) returning SingleSource and use map.

Changing only this class would leave an inconsistent set. The sibling transformers get the same signature swap: ActivityReviewsUpdater2, ReviewsUpdateDispatcher, BookingAvailabilityMapper, BedbankActivityMapper, ActivityHistoryRecorder, ActivityBookingMapper2 and ActivityUpdater. ActivityUpdater's chained lookup becomes application.get() through Koin. Callers that compose these transformers still need a look. A test should feed two pages into ReviewsMerger and pin down the merged order and the count, plus the case where the stored reviewsInformation is null.